The rat class that handles the yellow variety is named Rat2. That name says nothing about what the class does, so readers of the level controller and the tests have to look it up. It should carry a descriptive name that matches the yellow rat it models, with behaviour unchanged.

At present, when a twin item spawns a yellow rat, LevelController builds it as a Rat2 with Rat.Variety.yellow. It adds the rat to ratManager.ratPool and places it at the item's cell. LevelController also implements Rat2.ArrivalListener, whose checkCatch(Rat) is the hook that class uses. The class comment describes a rat that walks for moveInterval and then makes a sideways run along its row. That is the yellow behaviour, and "2" hides it. I'm renaming the class to YellowRat and moving it to a matching file. The constructor signature and the nested ArrivalListener interface keep their shape.

Every reference has to follow the rename. That covers the implements clause and the construction site here, plus the cast in LevelRulesTest. Any other use of Rat2 in the project probably needs updating too. I'll search for them rather than assume. No logic changes, so the existing yellow-rat test, where a run to the right begins after update(3f, …), should pass unchanged once it uses the new name.